The coupon details screen builds its display strings (coupon id, validity range, discount label, formatted dates) with long, chained StringBuilder expressions that are hard to read and maintain. The same pattern appears in the coupons list and service details screens. Simplify this text-building so the code is easier to read, while every string shown to the user stays exactly the same.

In CouponDetailsActivity, the coupon id, the "start to end" validity text, the rate-discount label, and the date string returned by TimeToString are each built by creating a StringBuilder, appending pieces, and calling toString. These are one-off concatenations, not loops, so the builder only adds noise. I'll use String.valueOf for the lone int and plain + concatenation for the rest. The compiler already handles these single expressions well, so readability improves and nothing else should. The one thing to watch is operator precedence in the date text. date.getMonth() + 1 must be wrapped in parentheses so it is added as a number before it meets the "-" strings; 1900 + date.getYear() comes first, with no string before it, so it is added as numbers even without parentheses. Otherwise the month part would read something like "01" for January instead of "1". In the rate label, type + getString(...) is already a string join, assuming type is a String, which I should confirm where it's declared.

The same cleanup belongs in CouponsListAdapter's days-left text and ServiceDetailsActivity's date field, where (month + 1) needs the same parentheses. A test should check exact outputs: a known date formats as year-month-day with a 1-based month, and the validity line keeps its single spaces around the "to" word.